The comments in the home screen tests still carry internal journey labels (J4, J5, J9) and a "still", as though behaviour had changed. Readers without that numbering can't follow them. The comments should plainly state what each test covers, so the suite reads on its own.

The class comment on HomeTest describes its scope as "J4 home leaderboard, J5 a player's card and profile, J9 help". Those codes probably point to a planning document that anyone reading the test lacks, so they add nothing. In rowOpensCardThenProfileWithFollowersAndFriends, the note about a shown name of 50 letters or more says it "still" picks one of the 25 circle colours. "Still" hints at a former bug or an earlier version, where it should just state the expectation that the test fixes.

I am rewording only the comments: the leaderboard, card and profile, and help stay named in the class comment, and "still" goes from the circle colour note. The test code and the name built with "علی".repeat(17) stay as they are, so nothing new needs pinning. Other test files probably use the same labels, and they need a look for the same cleanup.